The scan test for a QR code whose device is already bound to another account stops once it has confirmed the app routes to the bind-failure page and binds nothing. It never checks what that page tells the user or where its button goes. The test should also check that the page shows the failure title, an explanatory message and a "Connect manually" button, and that tapping the button opens the reset guide for the scanned product, named correctly. That way a broken recovery path gets caught.

Today deviceOfAnotherAccountFails registers a QR device bound to "other-user", scans it, and checks three things: the next intent carries failType 1, the device is still bound to "other-user", and the backend state has no device with that id. That only proves the routing. The BindResultFailActivity the user actually lands on is never opened, so a wrong message or a dead button would go unnoticed, even though that button is the user's only way forward after a failed bind.

I'll extend this test rather than add a separate one, because it already sets up the exact "bound by someone else" state. I follow the scan with AppHost.follow into BindResultFailActivity. Then I read tvBindState, tvBindInfo and tvConfirm with AppHost.words and compare them to fixed strings: "Binding failed", the check-the-QR-code message, and "Connect manually". Next I tap tvConfirm and wait with ConfigNetHost.await until ResetDevActivity has started. This needs a new import of ResetDevActivity from the confignet manual package.

The guide loads its content asynchronously, probably, so I don't read its title once. Instead I await until tvDevName reads "Reset the Split AC Wi-Fi". That pins down that the product key "pk-split-wifi" reaches the guide and resolves to the right product name. The doc comment gets updated to describe the page text and where the button leads.